The tracking extension functions for register and login are declared on a nested `EpEventTracker.EmbeddingPageIds` receiver. Callers now import `EmbeddingPageIds` from the `tracking` package. These functions should attach to that same type so call sites resolve consistently and the code compiles.

Right now `registerEvent` and `loginEvent` extend `EpEventTracker.EmbeddingPageIds`. That qualified form assumes `EmbeddingPageIds` is nested inside `EpEventTracker`. Callers elsewhere are moving from `import EpEventTracker.EmbeddingPageIds` to `import tracking.EmbeddingPageIds`, and `EpEventTracker` becomes a typealias for `EmbeddingPageIds`. A typealias cannot serve as a qualifier for a nested class, so the old receiver no longer names anything. I'm importing `tracking.EmbeddingPageIds` and using the bare name as the receiver. This matches what the other embedding-point util files in the same package do.

I could have declared the receiver as the `EpEventTracker` alias instead. I prefer the real type name so every extension reads the same way. The bodies stay as they are: the same param keys (`register_channel`, `login_channel`) and the same channel values.

Any remaining callers or files still using the nested form need a look. A test should check that each call still sends one event with its channel key set to the value passed in.